Reflector's reflective helpers (invokeStatic, invokeInstance, newInstance and the private resolveConstructor and resolveMethod) hand all their work to JniLib1611235744.cL with a numeric index. Their behaviour cannot be read or debugged in Java, and they fail whenever that native library is not loaded. I want these methods to do their work in plain Java with the same signatures and checked exceptions. A missing method or constructor should raise NoSuchMethodException naming the class and member, and a public method on a non-public class should still be reachable where a public declaration exists.

Today every body in this part of Reflector is a single native call that passes the arguments plus an index such as 1921 or 1924, and casts the result. I can't tell from the Java what resolveMethod considers usable or what invokeStatic throws when nothing matches. The same native dispatch is leaving ParamTypeMatcher, ReflectInvoker and other utilities at the same time. In particular ParamTypeMatcher.checkMemberAccess becomes "non-null, public and not synthetic", and I can build on that.

I want to write the bodies in terms of the helpers the class probably already has: findCompatibleMethod, findConstructor, findInterfaceMethod, findPublicSuperMethod and isPublicClass. I'll confirm their exact semantics before relying on them. resolveConstructor returns the constructor only when checkMemberAccess passes and its declaring class is public, and returns null otherwise. resolveMethod first rejects anything checkMemberAccess refuses. It returns the method directly when its declaring class is public. Otherwise it looks for the same name and parameter types on a public interface, then on a public superclass, and returns null if neither exists. I prefer that lookup to calling setAccessibleQuietly, because it only reaches methods that are already public through some public type.

The invoke methods look up first and fail loudly. When findCompatibleMethod or findConstructor gives null, I throw NoSuchMethodException with the class name followed by "." and the method name, or ".<init>" for constructors. Otherwise I call Method.invoke or Constructor.newInstance with the given params. invokeInstance resolves against obj.getClass(), so a null obj fails with a NullPointerException before any lookup. Any IllegalAccessException or InvocationTargetException from the reflective call passes straight through, as the signatures already declare. Once the native import is gone, I need to check that nothing else in the file still refers to it.

Tests should cover these cases. A public method on a package-private class that implements a public interface resolves to the interface's Method. A non-public method resolves to null. invokeStatic and invokeInstance with an unknown name throw NoSuchMethodException with the expected message. newInstance picks a constructor whose parameter types need boxing, such as an int argument declared as Integer. An exception thrown inside the target method arrives wrapped in InvocationTargetException.